The activity lifecycle hooks have misleading names. The one that sets up listeners is called initData2, and the one that loads data is called initListeners. Subclasses such as the home page override them the wrong way round and are hard to read. The hooks should be named for what they do, and listeners should be attached before data is requested.

Right now BaseActivity's onCreate creates the presenter, then calls initViews, then initData2, then initListeners. In HomePageActivity, the initData2 override attaches click listeners to changeGiftButton, bonusChangeLayout and kidGroupLayout. The initListeners override calls presenter.queryHomeTasks with argument 2 and EventReporter.init. So each name says the opposite of what its body does. Other activities follow the same pattern: PointsRulesActivity and HistoryActivity put their scroll and refresh setup in initData2 and their data work in initListeners.

The fix is to rename the base hooks to initListeners and initData and to call them in that order, so listeners are still wired up before the first query. The bodies in HomePageActivity stay as they are; only their override names change. Swapping the names means every subclass override must be swapped too, or its bodies would run in the wrong slot. That includes the comment in HistoryActivity that mentions initListeners. The other subclasses still need a check.

A test should confirm two things. On creation, the click listeners are set before queryHomeTasks is called with 2. And queryHomeTasks runs exactly once during onCreate.